The invite screen's tests never check the message a user actually sends to a friend. That message is built from a template in the app's remote config defaults, filled in with the sender's nickname and an invitation link. If the template fails to load, or the nickname or link drops out of the text, the invitation becomes useless. Nothing would notice, because every current assertion stops at the view model's state. I want a test showing that the shared invitation text contains both the nickname and the link.

FriendInviteViewModelTest already covers a lot under Robolectric: friend lookups, sendMessage outcomes such as the 403 FailureCode for a stranger, and the Invitees and Contacts screens. What nobody checks is the text that gets shared. The view model exposes getFriendInviteTextInfo(), and its sendMessageTemplate comes from remote config. The final string is produced by createFriendInviteMessage, taking the link, the nickname and that template. The remote config answer is delivered on the main thread. In a Robolectric test the main looper does not advance by itself, so the template probably stays empty until someone idles the looper.

I'll build the view model with the existing friendInvite() helper. Then I'll loop: while sendMessageTemplate is empty, idle the main looper with shadowOf and sleep briefly, up to 200 rounds. This follows the pattern I'm using in the bankbook, pass money and collect-together tests. The alternative is a fake remote config, but that would only check my fake, not the app's real defaults, and the defaults are what users get on a fresh install. Waiting in a bounded loop avoids a hang if the fetch never arrives. If the template is still empty after the loop, the assertion simply fails.

The assertion should be modest: the built message contains "김패스" and "https://link.example/abc". I'm leaving the template's wording out of it, so a copy change in the defaults won't break the test. The message string goes in as the assertion's failure text so a failure shows what was produced. The file needs imports for Looper, shadowOf and createFriendInviteMessage.